The favorite sync on the search-by-colour screen no longer fits the rest of the gallery code. The holder it gets comes from a different package, and its stop field has a different name. The click listener that starts the sync also needs a block it can launch directly. The wanted outcome is that adding or removing favorites from a colour search builds and runs again. Stopping should still work, and the progress and final status updates should still reach the dialog.

Right now favoriteSyncLambda imports AdViewHolder from app.holder and checks scope.stopRequested after each item. It posts progress and the final favorite status with inline lambdas on AppScopes.scope. The holder type it should use now comes from app.lambda, and its stop field there is `flag`. So I switch the import and the check. The return@loop exit and the 10 ms delay stay as they are. For the two UI updates I pass the existing block objects SelectionUpdateContinuation and FavoriteUpdateAction instead of lambdas, so the launch sites look like the other callers. I still need to check their constructor order (state, activity, value, completion).

SearchColorClickListener needs something to launch, so I add a small class that implements suspend (CoroutineScope) -> Unit. It only holds activity, addFavorite, holder and dialog, and forwards to favoriteSyncLambda. Its completion argument is accepted and ignored. I keep one suspend function rather than copying the loop into the class. Edge cases: an early stop or an empty selection must still run the final status update. Progress must stay the zero-based index of the item just handled. A test should set the stop flag partway through and check that the loop ends and the favorite status is still applied.